The game filter screen marks the wrong items as selected. If a saved filter is for a team whose id happens to equal a conference's or division's id, all of them show as checked. Filter-change analytics also appear never to fire when the screen closes. I want each saved filter to select only the item it was made for, and the filter-change event to be tracked exactly when the user leaves with a non-empty selection that differs from what was stored. The view model should also build against the current repository, preference and filter-item APIs, and log through Timber.

Today `matchesSelection` checks whether any selected filter's `value` equals a number taken from the element. For `Team`, `Conference` and `Division` that number is the id, for `CollegeDivision` it is the ordinal, and anything else gives -1. The filter's type is never compared. A team filter with value 7 therefore also selects conference 7, division 7 and the college division whose ordinal is 7. That is why unrelated rows come up checked and get sorted into the selected group at the top.

The fix is to compare whole filters, not bare numbers. For each supported element I build the filter it would have produced with `GameFilter.from`, then compare that to each selected filter with `==`. Equality then covers both type and value. Unsupported elements map to null, and null never equals a stored filter, so they match nothing instead of relying on -1 never turning up as a value. Before I rely on this, I need to check that `from` has an overload for each of the four types and that `GameFilter` equality is structural. I considered adding a type check next to the existing value comparison. Reusing the same construction that creates filters keeps the matching rule tied to how filters are made. `CollegeDivision` still matches on its ordinal, so the note about reordering that enum stays and I reword the doc comment.

In `onCleared` the order is wrong. It saves `selectedFilters` first and only then compares them with `loadGameFilters()`. If loading reads what was just stored, which is probably the case, the two are always equal and `trackGameListFilter` never runs. I will compute the `changed` flag before saving and keep the rest of the flow. The selection is saved even when empty, so clearing it still replaces the stored filters, and tracking still only happens for a non-empty selection. A short comment will explain why the comparison has to come before the save.

The rest is moving to the current APIs, in line with the other view models being updated. That means `prefs.showLongTeamNames`, `leagueRepo.getConferences()`, `app.getSelectedTeam()`, `teamRepo.getNonTemporaryTeams()`, the `fromConference`/`fromDivision`/`fromTeam` factories on `FilterItem.FilterOption` and the `selected` property. The unclear `g.a.a.b("onCleared")` call becomes `Timber.d`, which needs the Timber import. None of this should change behaviour, but I should confirm that each of these accessors returns the same data as the one it replaces.

Some edge cases need care. A saved filter whose team or conference no longer exists simply matches nothing. Search still filters only the unselected and selected lists, so it is unaffected. Team ordering still puts the selected team first, then favourites, then teams with alarms, then the label. Conference and division iteration order stays by name. Because `matchesSelection` now builds a filter object for every element in the list, the cost rises a little, but these lists are small.

Tests should pin down four things. A team filter and a conference with the same numeric id must not select the conference, and the reverse must hold too. A `CollegeDivision` filter must still select by ordinal. On clear, a non-empty selection that differs from storage must call `trackGameListFilter` once. An unchanged selection must not call it, and an empty selection must be saved without being tracked.